The home screen fragments still call the skeleton, overscroll and play-animation libraries through names that no longer match those libraries' current APIs. Examples are the skeleton handle type `c_2` and the overscroll `attach` entry point. `NewHomeFragment` and `HomeFragment` need to compile against the readable API names again. Pull-to-refresh, the overscroll-driven header and the loading skeleton must behave exactly as before.

Right now `NewHomeFragment` stores its loading placeholder as `c_2?`. It wires overscroll through `OverScrollHelper.attach(...).setOnOverScrollStateChangeListener` and restarts the refresh animation with `playAnim.playAnimation()`. `HomeFragment` has the same skeleton field and calls `playAnim.z()` and `playAnim.D(playAnimProgress, false)`. These names do not line up with what the libraries now expose, so I'll switch every call site to the new names. The field types become `SkeletonScreen?`. Overscroll uses `setUpOverScroll(binding.recycler, 0)` with `setOverScrollUpdateListener`. The animation calls become `startAnimation()` and `stepToFrame(playAnimProgress, false)`. In `HomeFragment`, `setVideoHistoryData(...)` becomes an assignment to the `videoHistoryData` property. Each rename has to be a one-to-one swap. The overscroll lambda keeps its `view, state, scrollOffset` shape, and `onOverScrollStateChange` should get the same values it gets today.

Other callers of these APIs probably exist in other screens, so I need to search for any leftover `c_2` or old-name calls. I also want to confirm that `startAnimation` on the play view really means the Lottie-style playback and not the `View.startAnimation(Animation)` overload. No automated test fits this well. A manual check should cover three things: pull-to-refresh replays the animation, release parks the header at frame `playAnimProgress`, and the skeleton shows and hides on load.